The view utilities read badly. The visibility check takes a parameter called "alpha" that is really the minimum percentage of the view's area that must be on screen, and its locals are called "ratios" though they hold areas. One scheme-conversion parameter uses snake_case, and the aspect-fit math is cluttered with redundant float casts. Please make the names and comments say what the code actually does, with no change in behaviour. Misleading names like "alpha" invite misuse, for example by passing an opacity value.

Today isVisibleRatio(View, int alpha) checks that the view has a parent and that its root view is attached, unless it has no root view. It then takes the global visible rect and compares visible width times height, scaled by 100, against the full width times height scaled by alpha, using >=. The locals visibleRatio and totalRatio are really pixel areas, and alpha is a percent threshold. I am renaming them to visibleArea, totalArea and percent, and rewriting the doc comment to say that percent is the least share of the area that must show. The 200x100 example stays: 8000*100 is below 20000*50, so the result is false.

In the size calculation, (float) height / (float) contentHeight only needs the first cast, because the divisor is promoted anyway. Likewise, (float) contentWidth * ratio is already float arithmetic since ratio is a float. Dropping those casts keeps the results identical, including truncation by the (int) cast. In convertScheme, to_http becomes toHttp, so every use inside the method body must be renamed too. The compiler will catch any I miss.

Java callers pass arguments by position, so the parameter renames do not affect them. The caller's constant has been renamed to VISIBLE_PERCENT to match. A test should pin the boundary: 200x40 visible of 200x100 at 50 percent gives false, while exactly 200x50 gives true because the comparison is >=. A zero-area view gives false. The fitted size for both portrait and landscape content should match the values computed before the change.